The serial-port screen's button handler still uses the project's own list-adapter and fragment-manager wrappers. The rest of the app is moving to the BaseQuickAdapter library and to AndroidX's FragmentManager. The activity's adapter field and the history dialog now use those types, so this handler no longer fits them. The clear-received, clear-sent and history buttons should keep working as they do now against the library types: clearing the list, resetting the counters and opening the history dialog.

Right now the click handler for the serial-port screen switches on an action index. Case 1 takes `activity.adapter` as a `ListAdapter`, throws if it is null, and calls `replaceAll(null)` before resetting `receiveCount` and its label. The clear-sent case empties `etSent`, zeroes `sendCount` and clears `tvSendCount`. Case 4 builds an `ActivityTextUpdater`, typed as a `Function1`, hands it to `SerialHistoryDialog`, and gets a `task.FragmentManager` from `getSupportFragmentManager()`. The other screens are moving to BaseQuickAdapter and `OnItemClickListener` from `com.chad.library`. `SerialHistoryDialog` now keeps its listener as an `ActivityTextUpdater`. This file still names the old types, so it has to follow.

The fix is mostly a matter of types. The adapter becomes a `BaseQuickAdapter`, and clearing uses `setList(null)`, which the library treats as an empty list. The fragment manager import becomes `androidx.fragment.app.FragmentManager`, since that is what `getSupportFragmentManager()` returns. The listener is declared as `ActivityTextUpdater` to match the dialog's field instead of relying on `Function1`. The sent counter field in the activity is named `counter`, not `sendCount`, so the clear-sent branch needs that name. I'll leave the null-adapter throw in case 1 as it is. That is behaviour, not part of this migration.

A test should check a few things. Tapping clear-received leaves the list empty and both `receiveCount` and its label reset. Clear-sent blanks `etSent`, sets `counter` to 0 and clears `tvSendCount`. The history button shows the dialog through the support fragment manager, and picking a row still pushes the command back into the activity.